Several model classes in the community area wrap the map argument of their API calls in an extra, redundant pair of parentheses. One also casts a map that probably already has the right type. This is noise that linters flag and that hides what each call sends. The calls should read plainly, with no change in behaviour.

In CommunityModel, deleteComment, imReward and saveColleagueBgImg each pass a single mapOf(...) to apiService wrapped in doubled parentheses. The inner pair groups nothing, so the call is the same as the plain form. Removing it changes no types, keys or values, and the .compose chains stay as they are. The same pattern shows up elsewhere, for example SelfFeedModel.deleteSingleItem. I'll clean those up together so the codebase reads one way. I'm leaving the nullable commentId there untouched, since this is purely a style pass.

StudyPlansModel casts page.toMap() to Map<String, Any>. I'd drop that cast only if toMap() already returns a type that listStudyPlans accepts. I still need to check that signature, or the build will break. There is no runtime behaviour to test. A successful compile, plus the existing call paths working unchanged, is enough.